The scheduled-report cleanup misbehaves when a report's schedule belongs to a user with no preferences of their own. It should apply the host's default retention (30 days), keep recent files, and finish the rest of the cleanup normally instead of stopping or skipping work.

FileWatcher's run works out how long each generated report is kept from the retention preference of the schedule's owner. When the owner, here a plain "viewer", has never saved preferences, that lookup probably comes back empty. The run then likely fails or bails out early. That matters beyond the one report: the same pass removes TPDDataStore records whose file is gone and deletes stray files in the export directory, so one owner without preferences can block all of that. I still need to check exactly where the lookup breaks.

I want a missing preference to fall back to the host default retention and the run to carry on. I prefer this to skipping that owner's reports, because skipping would still leave dead records behind and would silently exempt those files from retention. The default should come from the host setting rather than a second hard-coded value, so I'll need to check where that setting is read. The test should use an owner with no preferences and pin down three things after one run. A freshly generated file must survive under the 30-day default. The record pointing at a missing file must be removed from the data store. An untracked stray file in the export path must be deleted, showing the run went on to the end.